The loading-bar animation code in the ZDB activity is cluttered with redundant casts such as (float)8.1 and (float) 1. Clean it up so the progress-scale computation reads plainly, while keeping the bar's growth behaviour exactly the same.

Right now startf and endf are computed as (float)loaded/(float)8.1, and the ScaleAnimation constructor gets literal arguments wrapped in (float) casts. The casts add nothing. Dividing an int by the float literal 8.1f already promotes to float. The integer literals 1 and 0 widen to float automatically in a call whose parameters are float. The noise makes the scale math, described in the comment just above, harder to read. I want the literal-suffix form rather than a cast on the divisor, because it is the idiomatic way to write a float constant.

I need to check one thing. (float)8.1 rounds the double 8.1 to float, and 8.1f is that same value, so startf and endf stay identical. The bar still grows from loaded/8.1 toward the next step, and the loaded<8 cap still keeps it from ever filling. Nothing else in the file depends on this, and there is no behaviour to test beyond confirming the animation still grows by one step per hint.